The withdraw-address delete confirmation no longer works with the reworked SampleDialogFragment, whose field names have changed. The call site needs updating so the dialog still shows the remove heading and explanatory text, and confirming still deletes the address.

In AddressManageListener, the delete path builds a SampleDialogFragment. It sets an empty title, puts app_withdraw_address_remove into heading and app_withdraw_address_remove_text into message, and attaches an AddressDeleteConfirmListener as buttonClickCallback. Other call sites, such as SafeCenterSwitchListener and StakingDetailObserver, are being moved to the dialog's new names: subtitle, confirmListener, confirmText, cancelListener and iconRes. So heading, message and buttonClickCallback are probably gone from the dialog, and this listener has to follow. I map heading to subtitle, and buttonClickCallback to confirmListener as SafeCenterSwitchListener does. I map message to content. I still need to check in the dialog that content is the body-text field.

I keep the empty title, the same AddressDeleteConfirmListener arguments and the "address" tag. A test should check that tapping confirm still runs the delete listener with the right address, id, label, tag id and dest tag. It should also check that both strings appear in the dialog's subtitle and body areas.